Observers like the review-sent one still implement a project-local ResultObserver and import Disposable from local packages. These are scattered across differently named packages. Every observer should use the standard RxJava Observer and Disposable types instead, so the codebase has a single consistent reactive contract.

ReviewSentObserver implements ResultObserver from app.rx and takes its Disposable from app.rx.disposables. Other observers pull the same interface from reactive, app.reactive.observers, app.observers or fu, and their Disposable from disposables, app.reactive.disposables, gu or app.disposables. One Kotlin observer even uses a SubscriptionHandle. Because of these duplicates, an observer typed against one copy probably cannot be handed to a stream typed against another. I want every observer on io.reactivex.Observer and io.reactivex.disposables.Disposable. The class keeps its role: close the dialog, toast a confirmation and refresh the media.

I keep the raw implements, not a parameterised Observer<RatingResponse>. Adding generics here would widen the edit into method signatures. I'd rather not do that in a pure type migration. The onSubscribe, onNext, onError and onComplete methods must still match the RxJava signatures. Once every observer has moved, the callers and the local copies still need a look. A compile of all observers is the real check, plus one run of the success path that closes the dialog.